When a room's detail page opens for a store that has exactly one photo, the auto-scrolling carousel is hidden and the header image spot is visible, but that spot never shows the store's photo. Users see only the placeholder where the picture should be. A room with a single photo should display that photo in the header, and a test should cover this so it does not regress.

In PianoDetailMsgActivity, the branch that fills the image list sets up mVp_pd_content, starts its auto-scroll and registers the item click listener. Nothing happens when imgList holds a single entry. The detail screen probably already hides the pager and shows iv_pd_head in that case, so the layout is right but the image view is never given a picture. The fix is a narrow else-if: when imgList is non-null and has size 1, load imgList.get(0).getImg() into iv_pd_head through WzhUIUtil.loadImage with R.mipmap.pic_loading as the placeholder. A one-page carousel would also show the photo, but it is pointless: auto-scroll has nothing to scroll, and it would undo the choice to show the static header in this case. Using the shared loader keeps caching and placeholder behaviour the same as images elsewhere. An empty or null list still falls through and leaves the header as it is now.

For the test in RoomJobsTest, I look up the seller whose storeName is "西单音乐空间", which I expect to have one photo. I open the booking list from the enjoy tab, click that row, and go to the detail activity. It should assert that vp_pd_content is not shown and iv_pd_head is shown. Image loading is asynchronous, so I await until the head's drawable is a TransitionDrawable (Glide's crossfade) or a GlideDrawable. Either type means the real image arrived rather than just the placeholder mipmap. That needs imports for ImageView, TransitionDrawable and GlideDrawable.